The layout-modifier wrapper mixes two vocabularies. It declares its parent class as an unclear type, `pv5`, and reads short fields `P`, `O`, `y` and `Z`. Yet one of its own methods already treats the wrapped child as a `LayoutNodeInternal`. Other parts of the node hierarchy now use descriptive names for the wrapped child, owning layout node, measured size and placed position. This class should match them so it reads and type-checks consistently with its neighbours. Drawing, layout-bounds debugging, measuring and intrinsic queries must behave exactly as they do today.

Today `ModifierLayoutNodeWrapper` extends `pv5`. Every delegating method reaches the wrapped child through `this.P`, calls `getClass()` on it as a null guard, and passes it to the corresponding method on `modifierNode`. These methods are `measure_BRTryo0` and the four intrinsic queries. The draw override `W` forwards drawing to `P.A(canvas, drawLayerOptions)`. It then asks the owner, found through `OwnerLocator.a(this.O)`, whether layout bounds should be shown. If so, it draws a rectangle inset by 0.5 from the measured size `y`. It does this only when the wrapped child exists and either its `y` differs from ours or its `Z` is not zero.

The inconsistency is already visible inside this class. The method that saves and restores the `K` flag declares its local as `LayoutNodeInternal` but assigns it from `this.P`. Everything else talks about `pv5`. Neighbouring code is moving to descriptive names: `placedPosition`, `outerCoordinator`, `isAttached()`, `measuredWidth`/`measuredHeight`, `PackedIntOffset`. Left alone, this class becomes the one place that still speaks the old dialect, and it probably stops compiling once those names are the only ones left.

My plan is to make the superclass `LayoutNodeInternal` and rename the member accesses: `P` to `wrapped`, `O` to `layoutNode`, `y` to `measuredSize`, `Z` to `placedPosition`. The locals in the intrinsic and measure methods become `LayoutNodeInternal wrapped`. For the "is the child placed at the origin" test, I switch from `OffsetEquality.b` to `PackedIntOffset.equalsPacked`, since positions elsewhere are already handled through `PackedIntOffset`. I could add accessor methods or keep the old names as aliases. That would leave two ways to reach the same state, which is exactly the confusion I want to remove. A plain rename that keeps every expression's shape is the smallest change that keeps behaviour identical.

The edge cases are about preserving semantics, not adding any. The `getClass()` null guards stay where they are, so a missing wrapped child still fails at the same point. The bounds check still tests `wrapped != null` first and keeps its negations and `||` exactly as written. The rectangle still uses the upper 32 bits of the packed size as width and the lower 32 as height. I do need to confirm that `PackedIntOffset.equalsPacked` is a plain equality on the packed long, as `OffsetEquality.b` was. Otherwise a child at offset zero could start or stop getting a bounds rectangle. The `FloatEquality.a` comparison on the two packed sizes looks odd, but I keep it untouched because changing it is out of scope.

Other code has to move in step. Every subclass and caller that touched `P`, `O`, `y` or `Z` on the old base type needs the new names. The same goes for anything still typed as `pv5`. Some of this is probably already underway in files like the coordinates wrapper and the alignment-line delegate. The unchanged `S()`, `R()`, `g(j)`, `a0(...)` and `K` accesses are inherited members. I need to check that they still resolve on `LayoutNodeInternal` with the same meaning.

A test should pin down behaviour, not names. It should check that measuring through a layout modifier returns the result of `modifierNode.measure_3p2s80s` with the wrapped child as the measurable. Each intrinsic query should forward to the matching `modifierNode` method. With show-layout-bounds enabled, the bounds rectangle should be drawn when the wrapped child is offset or sized differently. It should not be drawn when the child sits at offset zero with equal size. It should also not be drawn when the setting is off.